RulesetExecuteLogEntry_ breaks the equals/hashCode contract. Two entries with the same entry ID are equal but can have different hash codes, so hash-based collections misbehave. equals also throws when the entry ID is null. Equal entries should hash alike, and null IDs should be handled.

Right now equals treats two RulesetExecuteLogEntry_ objects as equal when their entryId values match, as the comment says. hashCode, though, hashes the whole toString output, and its own comment says that covers every printed field. So two entries with the same ID but different other fields are equal yet hash differently, which breaks HashSet and HashMap lookups. The old comment also warns against changing an entry while it sits in such a collection, because any field change moves the hash. Separately, equals calls this.entryId.equals and so throws a NullPointerException when this entry's ID is null.

The fix is to base hashCode on exactly the field that equals compares: entryId's hash, or 0 when it is null. I am not making equals compare every field to match toString, because the existing comment says identity is the ID alone. In equals I use a null-aware comparison, so two null IDs count as equal and a null on only one side does not. After this, changing the non-ID fields no longer moves an entry within a hash collection. Tests should cover: same ID with different other fields gives equal objects and equal hashes, null IDs on both sides are equal with hash 0, a null ID on one side only is unequal, and a null entryId does not throw.